The album detail screen still drives music through an older set of app-wide entry points, and it no longer matches the other music screens. Tapping a track, "play all", downloading the selected tracks, the per-track more-actions menu and the select-mode close label all go through their own calls. The screen should work against the one shared play list and downloader that the player and other album screens use. Tapping a track should play it without adding it twice, "play all" should replace the queue and start it, and downloads should land in the same download list the rest of the app shows.

Right now a row tap in AlbumDetailActivity calls App.addMusic(entity, true) and then opens MusicActivity. "Play all" stores repeatState 1 and calls App.playMusicList(musicList). Batch download goes through App.getDownloader().addTask/startDownload. The more button calls DensityUtils.showMoreMenu, and enterSelectMode sets its close text with setCloseText. App now owns the queue that MusicService plays from, with playMusic, addMusicList and setPlayList, and the other screens are moving to App.getDm() for downloads. This activity is left calling names that probably no longer exist or no longer share that state. I still need to check each old name across the project before relying on that.

I'll map each call onto the shared API rather than keep thin wrappers around the old names. Wrappers would leave two ways to reach the queue. A row tap becomes App.playMusic(entity, true). That adds the song only if it isn't already in the list, and if it is, it replaces the stored record in place so a fresh url or pay state wins and the song keeps its position. It then plays that position. "Play all" becomes App.setPlayList(musicList, true), which clears the queue and starts it: at a random song in shuffle mode, else at the first. The repeatState write stays before it. Downloads switch to App.getDm() with the same addTask arguments and startDownload, matching MusicPlayFragment and AlbumDetailActivityTemp. The more menu becomes DensityUtils.showMusicMenu, and the close label uses setRightTitle. Both still need a check that they take the same arguments.

Edge cases: an empty musicList passed to setPlayList, and a song tapped twice, which must not duplicate. Tests should pin that tapping an already-queued track keeps the queue size and moves currentPosition to its index, and that "play all" leaves the queue equal to the album list. A downloaded track should show as downloaded wherever App.isDownloaded is checked.